The binding classes that include a toolbar reach into `ViewDataBinding` through short, unclear names: a method `c()`, a field `k`, and the `R$id` class. Nobody can tell what these calls do. The classes should use the library's public, readable API, so that maintainers can follow them and they keep building against the standard data binding library.

Right now `CheckListContentBinding` runs the included toolbar's bindings by calling `toolbarBinding.c()`. Its constructor links the toolbar back to itself by writing `binding.k = this` directly, and it tags the root view with `R$id.dataBinding`. None of these names say what they do. Writing the `k` field directly also skips whatever the base class does when it sets a contained binding. The base class probably already offers this through `executeBindingsOn` and `setContainedBinding`, so I'll use those and import `androidx.databinding.library.R` so I can write `R.id.dataBinding`.

Order matters. `dirtyFlags` is still cleared inside the synchronized block before the toolbar is executed, so changes raised during that call stay pending. The null check on the included binding also stays. The sibling bindings that have the same pattern need the same change. A test should check that the root's `dataBinding` tag returns this instance, and that a change in the toolbar marks the parent as having pending bindings.